The album detail page's play and return buttons no longer behave properly. Play should start the first episode from the album's column list. Return should go back to the cinema page the user came from, not jump to the home tag. It should also match the back key.

In AlbumDetailClickListener4 the play button reads the first entry of the album data's albums list and plays its first child's subtitle. The album model now carries that list as columns, which the detail activity and SingleFilmDetail already read. So play has to read columns.get(0) and its first child the same way. As before, this throws when there is no column or no child, and I leave that as it is. The existing comment should say columns instead of albums.

The return button calls ColumnState.showTag with homeTag. The back key in AlbumDetailActivity and FilmDetail now calls ColumnState.backToCinema with cinemaPage, and the cinema click listener fills in cinemaPage. I'll use the same call here so the button and the back key agree. The comment about going home needs updating. A test should check that return reaches the cinema page recorded in cinemaPage, and that play uses the first column's first child.